The phone registration page names its input fields in a misleading way. The field holding the phone number is called usernameField, and the field holding the SMS verification code is called confirmPasswordField, as if it were a password confirmation box. Anyone reading the code that requests a code, submits the registration, or clears the form after a success has to check the view ids to learn what each field really holds. The fields should be named after what they contain, phone number and SMS code, so the registration flow reads correctly. Nothing visible to users should change.

Today AccountStackPage looks up three EditTexts by the resource ids register_phone_number, register_phone_password and register_phone_code. It stores them as usernameField, passwordField and confirmPasswordField. The doc comments already admit the gap: usernameField is "the phone number, which becomes the user name", and confirmPasswordField is "the SMS code". requestPhoneCode passes usernameField's text to waitCode. The register path copies usernameField into info.phone and confirmPasswordField into info.verifyCode. So the names describe what the value later becomes, or nothing at all, instead of what the user types. I am renaming the two fields to phoneField and codeField to match the ids and the AccountInfo fields they feed. passwordField already fits and keeps its name.

An option would be to leave the names alone and add more comments, but the comments are already there and the names still mislead at every use. Renaming is purely mechanical. It changes no layout lookups, callbacks or request parameters, and the registering guard and the regType comment stay as they are.

The fields are package-visible, not private, so other classes may read them. SubmitResultListener does: on a 1000 result it clears all three fields through its owner reference, so it needs the new names too. I should search the package for any other reads of usernameField or confirmPasswordField on this class before calling the rename complete. The compiler will flag any I miss. I am doing similar renames nearby, such as the textView/textView2 locals in RegisterView and the listener and popup names in LoginAccountView, but those are independent. Behaviour does not change, so no new test is needed. An existing or quick manual check should confirm that requesting a code sends the phone number, that a successful register fills phone and verifyCode correctly, and that only a 1000 result empties all three inputs.